The location-permission denial dialog in LocationPermissionCallback builds its XPopup confirm dialog through unreadable one-letter builder calls (w, r, q, K). Nobody can tell which options are set without looking up the library. The calls should read by their meaning, with the dialog behaving exactly as it does now.

When the user denies location permission with "never ask" set, onPermissionDenied opens a confirm dialog. The dialog carries the not_found_location title and the please_turn_on_location_service message, with cancel and ok buttons, and the confirm path calls openAppSettings. The builder options are hidden behind w(true), r(Boolean.FALSE) and q(Boolean.FALSE), and the dialog is opened with K(). I map these to isDarkTheme, dismissOnTouchOutside, dismissOnBackPressed and show. I take the mapping from the sibling callback in the mine module, which uses the same confirm dialog with r for touch-outside and q for back-press. The Builder and asConfirm calls already read by name, so only the chained options and the final call change.

The plain-denial branch still does nothing, and the arguments keep their values and order. The Boolean.FALSE boxing stays as it is. The import for this file probably needs a look so that XPopup.Builder resolves. Other fragments get the same renaming, such as CreateFamilyFragment and DeviceDetailsFrag. A check should confirm that the dialog cannot be dismissed by back press or by touching outside, that it uses the dark theme, and that OK leads to app settings.